The object editor frame keeps its segment editor in a field called linEditor, an abbreviation that breaks the naming used by its sibling editors (paraperpEditor, angleEditor, and so on). It makes the code harder to read and search. The field should carry a full, consistent name, and the tests that reach into it should keep compiling and passing.

The frame declares LineEditor linEditor next to paraperpEditor, segmentlengthEditor and areaEditor. It builds the field from theList, calls setPoints with the point vector when pointsForLineChanged is set, calls presetEditor when editing a selected item, and calls setList when the list is replaced. The abbreviated name is the only one in the group that doesn't spell out its type. I'm renaming it to lineEditor at every use in the frame rather than adding an alias, because the field is package-level and an alias would leave two names for one object.

ObjectEditorTest reads the field directly. Its segment helper fills theName, startSelector and endSelector and presses okay. Two assertions also check the contents of startSelector after segmentButton is pressed. All of these move to lineEditor. Behaviour doesn't change, so no new test is needed. The existing assertions already pin down the intent: that pressing segmentButton refreshes the start selector to A, B, M, and then to A, B, M, D after a new point is added. I'll grep the rest of the package for any remaining linEditor reference, since the compiler will flag one anyway. While I'm here, I'm also giving CircleIntersectEditor.setPoints parameter names that say what it takes: straights and circles.